In the main screen, the user's avatar next to the family name is drawn with every image transformation turned off. It probably looks different from avatars shown elsewhere in the app. It should render with the view's normal transformations so the avatar looks consistent.

In `MainActivity`, the avatar media id comes from `presenter?.getAvatarMediaId()` and is set on `iconUserView` in two places: the `display` branch, and the branch taken when `FlavorUtils.getAutoLoginCredentials()` is null. Both calls pass `transformations = emptyArray()`, which overrides whatever default `setMediaId` applies. That is probably why this avatar looks unlike others. The simplest fix is to drop the argument in both places and use the default. I prefer that to passing an explicit list here, because it keeps this avatar in step with the defaults if they change. I still need to check what the default transformations are.

The tint logic stays as it is. It applies a white tint only when the media id is null or empty, so the default icon shows tinted and a real avatar shows untinted. One edge case needs a check: whether the default transformations touch the placeholder or default icon when there is no media id. A test should confirm two things. With a media id, the image is drawn with the default transformations and no tint. With none, the default icon shows in white.